The dine booking form has several small defects. The reservation time used for display can be off by twelve hours or land on the wrong day, depending on the time of day carried in the selected date. The email field does not bring up a proper text keyboard with an email layout. Opening the form without a dining order crashes while the order warnings are set up. A failed order submission can crash again while logging the error if no throwable is attached. Each of these should behave correctly so booking works reliably.

When I build the booking time, I copy mDate into a Calendar and then set Calendar.HOUR from mDineTime.getHourOfDay(). HOUR is the 12-hour field and works with the AM_PM already in the calendar, while getHourOfDay() is probably 0–23. If mDate carries a PM time, an hour like 19 is read as 19 hours past noon and rolls into the next morning. If it carries an AM time, the same value happens to land on the right hour. Setting HOUR_OF_DAY removes the dependence on whatever time mDate holds. It changes visible output, so a test should pin it: an mDate in the afternoon plus a 19:00 dine time should give 7 PM on the same date.

The email EditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meaningless without a class, and with the class bits at zero the field does not get a normal text keyboard. I OR in TYPE_CLASS_TEXT. That is the usual pattern and is better than setting the type in XML, because this code already sets it in one place.

The warning setup reads mDineBookingForm.diningOrder.getItem() directly. The code that follows already handles a null specialFeature by showing no warning, so I treat a null diningOrder the same way. I leave getItem() unguarded. Whether it can return null when diningOrder exists still needs a look. In the submit error handler, the log line reads event.throwable.getMessage(), which throws a NullPointerException when the event has no throwable. I use the throwable that is probably already a local in that method, guard it, and log an empty suffix when it is null. I still need to confirm that local is in scope. Tests should cover a form with no dining order and an error event with no throwable, and check that neither crashes.